CartStore no longer builds. It calls RxJava through the short names `.v` and `itemsSubject.f`, which the library does not declare, and it imports a `toDAO` extension from a package that the category mapping no longer lives in. Cart category search and the cart item updates should compile again and behave as before, using the real RxJava calls and the current mapper location.

In `getProducts`, CartStore asks `serverApi.searchProductCategories` for the first page, which is offset 0 with at most 100 entries. It then maps the response with `.v`, casts `it.data` to `ChildCategoryListDTO` and calls `.sales.toDAO()`. The item update appends the changed product to `items` and pushes the list with `itemsSubject.f(items)`. The meanings of `v` and `f` are unclear; by the pattern in these calls they are `map` on a Single and `onNext` on a PublishSubject. The category `toDAO` import points at `core.mapper.category`, and the mapping now lives in `ru.cynetro.igooods.mapper.category` as `ChildCategoryMappingKt`.

I'll use `.map` and `onNext`, and call `ChildCategoryMappingKt.toDAO(...)` explicitly on the sales. The address store already calls `TimeSlotMappingKt.toDAO` the same way. Importing the extension from its new package would also work, but I'll keep the explicit style so the stores match. The unchecked cast to `ChildCategoryListDTO` stays, so a response holding another type still throws. A test should check that search results map to `ChildCategory` items and that each update emits the list with the changed product last.